Across the app, view lookups still carry explicit casts on every findViewById call, for example the header, tabs and pager lookups in MainActivity. They are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings about redundant casts. The wanted result is the same lookups with no casts and no change in behavior.

MainActivity casts the results of findViewById to RelativeLayout for headerView and tabsLayout, and to ViewPager for pager. The same pattern shows up in CustomHeader, NewsDefaultRow, CustomAuditionPanel, ContactFragment, AlarmFragment and RadioListHeader. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I drop the casts and leave the statements otherwise unchanged. That includes the order of registerMainActivityListener, bindToService and the pager setup. The existing comment about early events reaching menageCustomHeader while header is still null stays true.

This only compiles if the project already builds against an SDK where findViewById is generic, so I should confirm compileSdkVersion before applying the change everywhere. With inference, a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did. Lookups that still need a cast are the ones where the inferred type is ambiguous, such as a result passed straight to a method without being assigned. I'll check for those. No new test is needed, because a successful build and the existing screens inflating correctly cover it.